The callback parameter in SelfRenderAdLoader's feed-native load handler is named apkName, but the value is the cache key that identifies the loaded ad. Its name and comment should say what the value actually is, so the code stops misleading people who read it.

Today the onAdLoaded override of the FeedNativeLoadCallback in SelfRenderAdLoader takes a String called apkName. It treats an empty value as a failure and calls notifyError, and otherwise passes the value on to callback.onAdLoaded. The value is not an APK name. The sibling loaders handle the same kind of value, and I am renaming it to cacheKey there too (FeedMixLoader uses adType and adTypeStr today). So I rename the parameter to cacheKey and reword the comment to "an empty key". The empty check, the error text "缓存为空" and the forwarding stay exactly as they are.

This is a rename only, so behaviour must not change. A test would pin that down. An empty string or null should still trigger notifyError. A non-empty key should reach the caller's onAdLoaded unchanged. A null callback should still be skipped without throwing. Other files pick up matching renames of unclear names like aBoolean and s, plus updated comments, but none of that changes behaviour.